The trips tab no longer builds. Its fragment still calls names the surrounding modules have since renamed or moved: the host-activity navigation callback, the dialog and snackbar builders, the UI helper extensions, the deep-link rewrite helper, the view-model accessors, the image loading calls, the toolbar, the base-fragment overrides and several adapter methods. Port the fragment to the current APIs so the trips list builds and behaves as before. Loading placeholders, refresh, repeat and return trips, opening intercity orders by deep link, delete-from-history confirmation, error snackbars and the footer link to history must all keep working.

The fragment still addresses the old surface everywhere. It casts the activity to `MainCallbacks` for the footer's "history" navigation. It builds the delete confirmation with `defaultDialog`, `options` and `buttons`. It imports the `ui.*` helpers from their old package. It calls `DeepLinkUtils.rewriteDeepLink` and reads `viewModel.isAuthorized`, `loading`, `tripsWithCount` and `driverIds` as properties. Images load through calls whose names (`h_2.a_2`, `c`, `e`, `j`, `l`, `b`) are unclear. The adapter is handled through `g()`, `m()` and `F1(0)`. None of these match what the adapter, view model, base fragment and main activity now expose, so the file fails to compile.

The fix is a port, not a redesign. The adapter is now a plain `RecyclerView.Adapter`, so `g()` becomes `itemCount`, `m()` becomes `notifyDataSetChanged()`, and the posted `F1(0)` becomes `scrollToPosition(0)`. The soft-update condition keeps its exact shape: an empty adapter, or a non-empty adapter getting an empty list. `updateTrips` is still evaluated first. The image block turns into a coil `ImageRequest.Builder` chain that sets data, memory and disk cache keys, lifecycle, target and placeholder, and then calls `enqueue`. The placeholder comes from `TabVisibility.TabVisibilityHidden.iconRes`. The test-build branch keeps the Lottie animation and calls `playAnimation()`.

A few points change meaning, not just names, and they need care. The view model's `getDriverIds()` now emits `List<Long>`, and `removeByIds` takes ids, so `submitTrips` changes its parameter type. Trip identity across the adapter and the view model now comes from `endTime`, so the repeat callback and the intercity deep link's "id" pass `endTime`, not `id`. The status flag is now `isActive`, not `closed`. I keep the existing negation in the scroll check and in `onTripActiveChanged`, but the nearby comment talks about "still open" trips, so the sense of `isActive` against the old `closed` still needs a check. The place id handed to the adapter for address formatting now comes from `getUserUseCase.getUser().location?.id`. The deep-link builder takes `buildConfiguration.urlScheme`, which matches what the view model now uses, and the rewrite target becomes `packageName`.

The rest is mechanical. `isAliveForUi` is now a function, and both call sites still run it before `requireContext`/`requireActivity`. The dialog becomes `alertDialog` with a `message` property, `configureContent` keeps `setCancelable(false)`, and `configureButtons` keeps the No and Yes buttons. The analytics report the nested `DeleteOrderDialogOption` values. `showSnack` becomes `showSnackbar`. `getContentView()` becomes the `contentView` property, and `restartIfNeeded` becomes `onUnhandledException`, which still shows the same long error snackbar for any exception, null included. The toolbar call is `setToolbarProgress(1f)`. The refresh colour is `R.color.accent`. The dark-mode flag comes from `isDarkThemeUseCase.isDarkMode()`. `inflateItems` now takes positional arguments, 0, 4 and the container.

Outside this file, the main activity has to implement `ScreenNavigator`, or the footer cast throws at runtime instead of failing to compile. The view model's imports and field names move with the same renames. I should also check that nothing else still casts to `MainCallbacks`.

Tests should pin down the following. An empty adapter receiving trips takes the `notifyDataSetChanged` path with animations suspended and then restored. `scrollToPosition(0)` is posted only when the matching trip exists. `removeByIds` drops rows by their `endTime` ids and does nothing when no adapter exists yet. The delete dialog cannot be cancelled and reports both options. The footer click reaches `navigateToScreen("history")` on the real main activity.